When the tab's view is recreated, for example after moving away from the tab and back, the child tags the user picked are lost and the list goes back to being unfiltered. The chosen tags should survive view recreation, and paging should still start from the beginning.

In onViewCreated the fragment reads the Tag_List from its arguments. It then builds a fresh FindDynamicListByTagsRequestDTO every time and sets the main tag id. Throwing the request away does reset paging, which is what the comment says it is for. But it also drops anything else stored on the request, probably including the selected child tags. The fragment instance outlives its view, so the field itself can be kept. What needs clearing is only the paging state.

I'll create the request only when it is null. Then I reapply setMainTagId and reset paging explicitly with setStartRow(0) and setStartTime(null). The other choice is to copy the child tags into a new request, but that means knowing every field worth keeping. Resetting the two paging fields is narrower, though I should still check whether the DTO holds any other cursor-like state. requested stays false so a reload still happens. A test should recreate the view after paging with tags selected, then check that the next request has startRow 0, a null startTime and the same child tags.